The download list and the downloads' options sheet (ActionDialogFragment) both show profile rows, but they expect the row's views (root, title, subtitle, value, icon and the inner layouts) under different names than this row binding exposes today. So those screens cannot use the binding as it stands. The binding should give both screens the same underlying views under the names each one reads, without changing what existing users of the binding see. That lets the list and the sheet work on the shared profile row layout.

ProfileRowBinding has two constructors that differ in parameter order and in parameter count. Both assign root, textView, container, imageView, innerLayout, secondTextView and thirdTextView. Other code probably reads those names, so renaming them would break it. The download list wants rootLayout, titleText, subtitleText, valueText, iconImage, leftPanel and rightPanel. ActionDialogFragment wants iconView, firstLayout, secondLayout and thirdLayout. The sibling bindings (SummaryBinding, SliderRowBinding, LinearFormBinding) have the same kind of mismatch, so I'll use one pattern across all of them.

I'll add public aliases that point at the existing views. A private alias() method fills them in, and it runs as the last statement of each constructor, after every original field is set. If it ran any earlier, an alias could copy a null. The aliases can't be final, because they are assigned in a helper rather than directly in the constructor. That is acceptable, since they only mirror views that never change. Getters are not an option, because the callers read fields directly.

The mapping is leftPanel and thirdLayout to innerLayout, rightPanel and secondLayout to container, firstLayout and rootLayout to root, and iconImage and iconView to imageView. The class comment notes that bind passes the same view as both root and container. So for a bound row, firstLayout and secondLayout (and rootLayout and rightPanel) are one view, and the callers need to be checked to make sure they don't assume otherwise. A test should build the binding through each constructor and assert that every alias is the same instance as its source field.